The Javadoc comments on the tests in ProfileTest start with labels such as "J29:", "J30:" or "J36:". The sibling test classes use the same labels, and one comment carries two of them ("J58, J62"). They mean nothing to someone reading the tests alone. They seem to point to an outside numbering that the project does not explain. Each comment should just describe the behaviour its test checks, with the label dropped. That keeps the suites readable on their own and stops the labels from drifting out of date as tests are added or moved.

Every Javadoc comment on the ProfileTest methods I am touching starts with a "Jnn:" prefix and then a plain sentence about the behaviour under test. Examples are "J29: the nickname editor drops spaces and symbols…" on profileIsEdited, "J30: the seek bar sets the goal in steps of 1000…" on stepGoalIsSaved, and "J38: the ad preferences page only goes back." on adPageGoesBack. The sentence after the prefix already says everything a reader needs. The prefix adds an identifier that nothing in the test code refers to, and nothing in these files explains it.

I could replace the labels with something more descriptive, or build a table that maps them somewhere. Either way I would be keeping a reference scheme nobody can follow from the code. The simpler fix is to delete the prefix and capitalise the word that now opens the sentence. So "the nickname editor" becomes "The nickname editor" and "each tab lists" becomes "Each tab lists". One comment, the qrCardIsShownAndShared one, begins with the route "/userPage/qr". It has no word to capitalise, so it stays as it is once the label is gone. The comment wording stays the same otherwise, so the test code and its assertions are untouched.

The same clean-up has to happen in the other test classes that use the prefixes: ProtocolAboutTest, VitalsTest, DialTest, FriendsTest, and probably more. Some cases need a little care. In DialTest the combined "J58, J62:" prefix goes as a whole. In VitalsTest "J94" sits between J69 and J70, so I will not assume the labels are in order anywhere. Multi-line Javadoc blocks, like the one in FriendsTest, need the label taken off the first text line inside the block. A sentence that begins with a quoted word, such as "\"mine\" lists the dials", keeps its lowercase form inside the quotes. I should also search the whole project for any remaining "J" followed by digits and a colon in comments, so none are left behind.

Nothing executable changes, so no new test is needed. The existing tests should compile and pass exactly as before, and a quick build confirms that only comments were edited.